The payment item adapter, and its sibling adapters that read and write GraphQL response objects, are written against an in-house adapter interface and helper types: JsonAdapter, AdapterContext, ImageUtils.throwMissingField, and similar. They do not match the Apollo runtime types that the generated code and the rest of the client use. Because of that, they cannot be composed with Apollo's own adapters or passed where Apollo expects one. I want the payment item adapter moved onto the Apollo runtime API. Its behaviour must stay exactly the same: the same fields, the same nesting, and the same errors for missing required fields.

Right now PaymentItemAdapter implements JsonAdapter, and its fromJson and toJson take an AdapterContext. When label, description or amount is missing, fromJson calls ImageUtils.throwMissingField, followed by a `throw null` that only exists to satisfy the compiler. toJson writes the label through Adapters.StringAdapter. It then writes the description and the amount by calling their inner adapters, TextWithInterpolationsAdapter.INSTANCE and FormattedSerializer.INSTANCE, inside explicit beginObject/endObject calls, because those inner adapters write fields only. The problem is that these are not Apollo's types. The neighbouring adapters (ThemeCodec, TypedWrapperAdapter2, AmountAdapter4) are being moved at the same time, so this one has to follow or the types will not line up.

The mapping is mechanical. JsonAdapter becomes com.apollographql.apollo.api.Adapter. AdapterContext becomes CustomScalarAdapters. JsonReader and JsonWriter become the apollo.api.json versions, and ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's JsonReader and JsonWriter methods can throw IOException, and the Adapter interface declares it, so both overrides need `throws java.io.IOException`. The locals that hold the nested adapters should be typed as Adapter, not JsonAdapter. I am keeping the explicit beginObject/endObject wrapping rather than switching to ObjectAdapter on the write side. The nested adapters still write fields only, and changing how the object is framed would change the output.

A few things need care. The existing reference to Adapters.StringAdapter already has the Apollo spelling, so the new import should line up with it; I still need to confirm that the field resolves once the import is in place. The `throw null` statements after missingField stay. Assertions.missingField is declared as returning Nothing from Kotlin, but javac does not treat that as a throw, so the methods still need a terminating statement. The comment next to them still names throwMissingField and could be updated. FIELD_NAMES and its static initialiser are outside the hunks I'm touching. It probably already uses CollectionsKt, given that import, but I need to check that it doesn't depend on the old kotlin.collections helper that the other adapters drop. TextWithInterpolationsAdapter and FormattedSerializer also have to implement Apollo's Adapter, or the assignments won't compile.

A round-trip test should pin the behaviour down. Parse a payment item that has all three fields and write it back out, then check that label is a string and that description and amount come out as nested objects. Each missing field should raise Apollo's missing-field exception naming that field, which checks that the error path still fires as it did before.